When the user flips quickly between weeks on the step week screen, the chart and totals can end up showing data for a week other than the one selected. This happens when an earlier load finishes after a later one. The screen should always show the selected week's data. It should also not try to update itself once it is no longer attached.

Each week change starts a new LoadDataTask on AsyncTask.THREAD_POOL_EXECUTOR, passing mCurrentIndex. Because these tasks run in parallel, several can be in flight at once. In onPostExecute the only check is that the weak reference to the fragment is still non-null. So whichever task finishes last calls onLoadComplete, even if it loaded a stale week. The comment beside the launch even says this. A second gap is that a fragment that has been detached but not yet collected still passes the null check.

I could cancel the previous task on each update, or switch to a serial executor. Cancelling needs a stored task reference, though, and a serial executor slows every load. It is simpler to have the task check its result at delivery. It should apply the data only if fragment.isAdded() holds and fragment.mCurrentIndex still equals the task's mWeekIndex. This probably assumes mWeekIndex is the index the task was started with.

I'll update the comment to match. A test should start two loads, let the older one finish last, and check that the chart keeps the current week. It should also check that no update happens after detach.